MessageDialog is now used for plain notices, for example in the find-password screen, where there is no second choice. In that case it still shows an empty negative button, which looks broken. It should show only the buttons that have text. It also needs to keep working with the resource lookup helper that the other screens now use.

Today MessageDialog always sets the negative button's text from negativeText and wires it to a ButtonClickListener with a null callback, so it only dismisses. When a caller passes no negative text, setText(null) leaves a blank but visible and clickable button. New screens such as FindPasswordActivity create MessageDialog(this, null, message) just to report something. The simplest fix is to hide negativeButton with View.GONE when negativeText is null. I keep setText as it is and keep the click listener, since a gone view never receives clicks. I don't add a separate constructor flag, because a null label already says "no button". An empty string is different: it still shows the button, and that seems acceptable.

The new activities inflate layouts through ResourceUtil.getLayoutId, so the dialog should call the same lookup when it inflates ipay_openid_common_dialog_layout. Whether the old getLayout method still exists or still has callers needs checking. A test should build the dialog with a null negative text and assert the negative button is GONE. It should also assert that it stays visible with text.